In the channel details screen, the control that shows or hides a channel's day schedule still uses an older, separate view-animation helper. It should use the project's shared show/hide animation helper instead, so that expand and collapse behave the same as elsewhere in the app.

Today the click listener looks up the channel_day_schedule LinearLayout. If it is GONE, it calls ViewAnimations.expand and switches the label to channel_chat_hide_schedule. Otherwise it calls ViewAnimations.collapse with a second argument of 0 and switches the label to channel_chat_view_schedule. I want to route both branches through AnimationUtil.showView and AnimationUtil.hideView and swap the import. I am keeping the 0 argument on the hide call. Its meaning is unclear to me, probably a delay or duration, so I need to confirm that hideView reads it the same way collapse does.

The toggle works only if hideView leaves the view at GONE when it finishes. If it stops at INVISIBLE, the next tap takes the hide branch again and the schedule never reopens. Rapid double taps during the animation are also worth checking. Other callers of ViewAnimations still need a look before that helper can go away. A test should tap the toggle twice and confirm that the visibility and the label text return to their starting state.